The cancel-lock result's accessor for the unlocked item is ambiguous. Callers that only need an identity (for re-resolving, or for reading the URI) use a method whose name suggests a full asset. I want the reset-locks action and other callers to ask for the identity explicitly, so the intent is clear.

In ResetLocksActions, the loop over unlockInfo builds a ResetLockBean for each entry. It passes unlockInfo[i].getAsset() to IdentityResolver.resolve to get the project, and it calls getAsset().getURI() for the URI. The value is only ever used as an identity. LockCall has the same pattern, assigning getAsset() to an IAssetIdentity before re-resolving. CancelLockResult now gets a getAssetIdentity() that returns the same field, and probably the ICancelLockResult interface gains it as well. I switch both call sites to that method. Keeping getAsset() in this file would go against the cleanup.

Behaviour should stay the same. Both accessors return the same stored value, so the project, URI, user and "Cpt.Ok" status on each bean are unchanged. Other implementers of ICancelLockResult still need a look, because each must provide the new method. A test should reset a lock and check that the bean's project and URI match the asset that was unlocked.